The timer's sound-length setting, the smart-rise ramp length and related preferences are compared against bare literals across the code. In TimeOffActivity these are 0.083333336f, 0.5f, 1.0f and a ramp divisor of 15. Other screens use 1/2 for theme and graphic mode and raw request codes, so the meaning lives only in comments. Anyone changing one value has to find every copy by hand, and a missed one silently breaks the long/short sound behaviour. The wanted outcome is that each such value has one named definition that every screen reads.

Right now TimeOffActivity decides repeat play length, looping and smart rise by comparing mPrefHelper.getSound() against exact float literals. 0.083333336f is the short setting and is bumped to 0.5f for repeat play. 1.0f and 0.5f enable looping within that fraction of TIME_PLAY_OF_REPEAT minus a 2000 ms margin. Only 1.0f lets smart rise run on a repeating timer. The onTick ramp divides smartRiseCount by 15. These are exact float equality checks, so they only work if every writer stores exactly the same bits. A literal typed slightly differently in one place would fail with no error. That is the main reason to move the values into named constants.

The class already implements Const and uses TIME_PLAY_OF_REPEAT unqualified. So I add SOUND_SHORT, SOUND_MEDIUM, SOUND_LONG and SMART_RISE_DURATION there rather than creating a separate holder, and the references here need no qualifier. PrefHelper's default for getSound becomes Const.SOUND_LONG, and the settings screen's long/short check uses the same name. That keeps the default, the stored value and the comparisons tied to one definition. The same pass covers theme, graphic mode, request codes and URI types in the other screens. I keep the values identical, so behaviour does not change. The initial changeVolume(0.066666667f) stays as it is, though it is meant to be 1/15. Later it probably should be derived from SMART_RISE_DURATION, since otherwise the two can drift.

A test should pin down three things. Repeat duration for the short setting equals SOUND_MEDIUM times TIME_PLAY_OF_REPEAT. Looping is decided only for SOUND_LONG and SOUND_MEDIUM. Smart rise on a repeating timer starts only with SOUND_LONG. It should also check that a freshly installed PrefHelper returns SOUND_LONG.